Concurrent repository calls can leave the JVM's javax.net.ssl.* trust and key store properties wrong. Each call saves and restores these process-wide properties for its own thread only. When calls overlap, a call finishing early can restore the JVM values while another call is still connecting. A later call can also save an earlier call's override as the "old" value and put it back at the end. The JVM's own settings must be back in place once no call is running. During a call, the bpm.rest.ssl.* overrides must stay in force.

Today setUpSSLProperties reads each bpm.rest.ssl.* override. It stores the current javax.net.ssl.* value in a ThreadLocal map, then writes the override with System.setProperty. restoreSSLProperties writes that thread's map back. System properties are global, but the memory is per thread. With two overlapping calls, thread B records A's override as its "old" value. When A finishes, it restores the original while B may still be connecting through CustomSSLSocketFactory, which reads the values in force. When B finishes, it writes A's override back, so the JVM keeps the REST values for good.

I don't want a lock held across the whole call, because that would serialise every repository call. Instead I make both methods synchronized on the class. I keep one shared map of the true originals, recorded only the first time a name is overridden while calls are active. A counter of active users tracks the calls. Restore decrements the counter and returns early while other calls remain. The last call writes the originals back, clearing properties that were null before, and empties the map so the next round captures fresh values. The ThreadLocal stays only to mark that this thread did run setup, so a restore without a setup still returns before touching the counter. That keeps the documented harmless case intact.

Only names that have a bpm.rest.ssl.* setting are touched, as before. Callers probably pair setup and restore in try/finally, but I should check that, because an unbalanced pair would keep the counter above zero. A test should run two threads with overlapping calls. It should check that the overrides stay set until the second call ends and that the original values, including unset ones, return afterwards. It should also check that a restore alone changes nothing.